The full-screen gallery pager gets its images through several overlapping helpers: one for the cache, another for downloads, and a separate hook for Glide progress. Each page and activity picks a different one. This makes it hard to tell which code actually checks the cache or fetches a file, and changing download behaviour means touching several places. The gallery pager should check the cache, download and report progress through one shared download facility, the same one the other gallery classes use. What the user sees on a page must not change.

Right now the pager adapter does three jobs through three helpers. Its constructor hooks progress reporting into Glide with GlideProgressSupport.init, passing a null callback. Its page binding asks ImageCache whether the small URL or the original URL is already cached and loads the cached file. If neither is cached, it hands the image URL to ImageCache.download with a FullImageLoader. Meanwhile FullImageLoader, DownloadClickListener and FullScreenImageGalleryActivity2 each use yet another helper (Downloader, ImageDownloader). So one gallery runs on four entry points that largely duplicate each other.

I want a single place. DownloadUtils in the util.download package handles the cache check, the cached path and the download. OkHttpProgressHelper.install puts a ProgressInterceptor on Glide's OkHttp client. That interceptor wraps each response body so that reading it reports the bytes read. I could keep ImageCache as a thin wrapper over the new code, but then there would still be two names for the same thing. Moving every caller over is clearer, and it is a mechanical change. In this adapter that means swapping the two imports, the install call in the constructor, the two isCached/getCachedPath pairs and the download call. The calls keep their argument shapes, so the lookup order stays the same: small URL first with the button hidden, then the original URL with the button shown, else a download of imageUrl.

The adapter still passes a null callback to the install call, as it did with the old init, so the new helper must accept null without failing. Note that isCached receives activity while getCachedPath receives mContext. They need to resolve to the same cache directory, or a hit could point at a missing file. That is worth a look in DownloadUtils. FullImageLoader now extends the new callback adapter, so its error hook becomes onFailure. If the name were wrong, the @Override annotation would stop it compiling, so the override has to match exactly.

A test should cover the three branches. A cached small URL loads that file, hides the progress bar and the button, and marks the page loaded. A cached original URL does the same but shows the button. With neither cached, one download must start with a FullImageLoader for that position. It should also check that building the adapter with a null progress callback does not throw.